The constructors of ComboOption and GroupItem name their third parameter `obj`. That name says nothing about what the argument is: either an OptionItem or a plain value from a "selectItems" option. Rename it so its meaning is clear when reading the constructors and their Javadoc. Behaviour must stay exactly the same. This includes the label fallback and the failure when the value is null.

The ComboOption constructor acts only when the option is named "selectItems". If the third argument is an OptionItem, it copies that item's label, description, value, disabled flag and rendered flag, and takes style, style class, visible and type from the option. Otherwise it treats the argument as a plain value. It uses the value's toString as the label when the given label is null or empty, and sets disabled false and rendered true. GroupItem works the same way, and also reads textPos and colorStyle. In both classes the parameter is called `obj`, and GroupItem's Javadoc calls it "the value", which is misleading in the OptionItem case.

I am renaming the parameter to `item`. I'm keeping a rename rather than splitting each constructor into two overloads, because callers probably pass an untyped element and depend on the instanceof dispatch. Every use changes: the instanceof checks, the casts, the toString fallback and setValue. The comments that mention a null obj change too, and GroupItem's @param becomes "the item, or a plain value". Nothing about behaviour changes, and a null plain value with no label still throws a NullPointerException. The existing tests on label fallback and OptionItem copying should pass unchanged.